The customer-service lab order update test is weaker than it should be. It edits an order's notes and, after the session ends, only checks that the notes no longer match the edit. It never shows that the original value comes back. The test should change a field that is sent in the update and confirm the exact original value is restored. It should also run reliably from a clean start.

Right now the test edits `ord.setNotes("Please print darker")`, saves it through `orders.putOrder`, and calls `CustomerServiceModel.updateLabOrder()`. It then checks that the `.csu` file under the FTP root contains that text, the customer number, and that a `_backup01` copy of the order XML exists. After `MasterFormController` ends the session, the check on notes is only an `assertNotEquals`. That passes if notes are restored, but it would also pass if they were blanked or garbled. I want an exact check, so I'll edit the order name instead. I'll set it to "Tigers reprint", check that string in the sent file, and after ending the session assert with `assertEquals` that `getName()` is back to "Tigers". That is probably the name the fixture order starts with, and I need to confirm it in the test data before relying on it. The name is also a natural field to show up in the lab order XML.

The test later builds the controller through `TestHome.onFx`. So in setup, before `CacheStorage().refreshAll()`, I'll call `TestHome.fx()`, which probably brings up the FX toolkit. That way the first FX use does not depend on the order tests run in.